On the add-worker / extend-days screen, the main update button does nothing when tapped, so the user cannot submit the change. Also, when adding time, the bottom sheet that slides up shows the wrong layout: a day-picker dialog instead of the delay-time dialog. The button should submit the update, and the add-time sheet should show the delay-time content it is meant to bind.

In AddWorkerOrDayActivity.onCreate the update button is looked up as updateBtn, but no click listener is ever attached to it. The end layout, the end date text and the change-days control each get a listener, so the button just does nothing. Separately, when workerManager.isAddTime is true, the code builds a full-width bottom sheet with a DelayTimeDialogBinder as its binder, but inflates day_dialog from the base library. The binder probably looks up views that only exist in the delay-time layout. Any that are missing are likely swallowed by the null-safe delegation rather than crashing, which would explain a sheet that shows the wrong content but does not crash.

To fix it, I give the button its own submit listener, AddWorkerDayClickListener2, kept separate from the existing AddWorkerDayClickListener on the date text so that picking a date and submitting stay distinct. I also switch the layout to delay_time_dialog and keep the size, bottom gravity and slide animation as they are. I still need to check that delay_time_dialog exists in com.app.baselib and has the ids DelayTimeDialogBinder expects. A test should check that tapping the button fires the submit path, and that in add-time mode the sheet inflates the delay-time layout with its views bound.